The education rank list screen no longer builds. Several view lookups hand the generic result of findViewById straight to fields of concrete types, such as the back image, loading view, banner image, play layout, recycler view and app bar. This only compiles against newer SDKs with a generic findViewById. The status bar setup also calls ActivityUtils methods that the utility class in use does not offer. The screen should compile against the project's current SDK and utilities and keep its transparent or translucent status bar on all supported Android versions.

In its setup code the activity assigns findViewById results directly to typed fields: backImage, loadingView, bannerImage, playLayout, recyclerView and appBarLayout. That relies on the generic `<T extends View> T findViewById` signature, and against a compile SDK or base class where findViewById returns a plain View those assignments fail. So I add explicit casts to ImageView, LoadingView, LoaderImageView, RCRelativeLayout, RecyclerView and AppBarLayout. The lookups assigned to bottomDivider, topDivider, toolbar, bottomDividerShadow, playAllView and bigTitle stay as they are. Their field types probably are View or need no cast, but I still need to check their declarations.

The status bar branch has the same kind of problem. On SDK 23 and above it calls ActivityUtils.setStatusBarColor with a transparent color and false. Below 23 it calls ActivityUtils.setStatusBar. The ActivityUtils the project links against probably exposes these as setStatusBarColor2 and setTranslucentStatus, so I switch to those names and keep the arguments and the Build.VERSION.SDK_INT >= 23 split unchanged. The StatusBarUtil.setStatusBarColorAlpha call and the later title-height adjustment for SDK 19 and above stay as they are. I could write local helpers to stand in for the missing ActivityUtils methods, but that would duplicate behaviour the shared utility already owns. Matching the utility's existing names is less intrusive.

I need to confirm that setStatusBarColor2 has a matching (Activity, int, boolean) signature. I also need to confirm that setTranslucentStatus really makes the bar translucent before API 23, so the banner still sits under it. For testing, the main check is that the module compiles. After that I would run the screen on a device below 23 and one at 23 or above, check the status bar looks right and the title offset is correct, and make sure no ClassCastException occurs. That last check shows each cast matches the view declared in the layout.